The main-screen test for my info checks the action-bar title only for whichever tab the app happens to open on after login, the social tab on a first login. It branches on that to pick the expected title. As a result it never pins the title of both tabs, and it depends on remembered state. The test should check explicitly that the social tab shows the domain's name and the more tab shows "My". It should not depend on which tab was shown last.

Right now `myInfoShowsTheNameAndTheChangedName` logs in and reads `getCurrentScreen()` from the `WorkspaceLayout`. It treats screen 3 as the more tab and compares the action-bar title against either `bdd_703m_1_header_my` or `bdd_system_common_txt_8x0Name`. Only one of the two titles is ever checked in a given run, and which one depends on the tab remembered from before. After that the test clicks `global_more_btn` and goes straight on to `item_public_info` without confirming that the more tab is showing or that its title changed. A wrong title on the tab that isn't the starting one would pass unnoticed.

I'm dropping the conditional and driving both tabs myself. I click `global_social_btn`, wait with `AppDriver.waitUntil` until the current screen is 0, and assert the domain-name title. Then I click `global_more_btn`, wait until the screen is 3, and assert the "My" title. Waiting on the screen index rather than asserting right after the click matters, because the workspace switch may not be synchronous. That wait also keeps the later `item_public_info` click from racing the tab change. Clicking social first makes the test behave the same whether the app opens on social or more. The screen index 3 is the one the code already relies on. The javadoc needs rewording, since the test is no longer about the tab shown last. The rest of the test, the name and the photo, stays as it is.